The particle renderers, Arena_Particles among them, set up their instance attributes and textures using raw OpenGL enum numbers such as 5125, 3553, 10240 and 33071. Reading or reviewing this code means looking the numbers up or trusting comments that can drift from the calls. I want these calls to say what they mean by name, through the constants the GL wrapper already exposes for things like ARRAY_BUFFER. This should be done consistently across the particle and shape classes. Behaviour has to stay exactly the same: same attribute type, same texture target, filtering, wrapping and texture unit.

In Arena_Particles, init binds the compute index buffer and reads attribute 5 with vertexAttribIntPointer using type 5125, at the index stride with byte offset 4. It then binds textures[0] to target 3553 and sets four parameters: 10240 and 10241 to 9729, and 10242 and 10243 to 33071. The draw path calls activeTexture(33984) and binds the same target again. Comments explain some of these, such as "5125: unsigned int", "2D texture, linear filtering, clamped to edge" and "texture unit 0". The values are correct, but the meaning lives only in the comments. The same pattern is repeated in Sparkles, Fountain, Snow and WilloTheWhisp.

I will use named constants on GL_Wrapper: GL_UNSIGNED_INT, GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE and GL_TEXTURE0. Snow's draw also needs GL_TEXTURE_2D_ARRAY. The code already uses GL_Wrapper.ARRAY_BUFFER and BLEND, so constants on the wrapper match the existing convention better than scattering local static finals in each class or depending on a platform GL class directly. Whether each constant already exists on GL_Wrapper still needs a look. Any that are missing have to be added with exactly the standard values. The MAG/MIN and WRAP_S/WRAP_T pairs are the easiest to swap by mistake, so I will check each one against the number it replaces. Comments that now only repeat the name can be trimmed. Others still mention raw numbers, such as "bound to target 3553 just above", and may be worth rewording.

The risk is purely that a constant carries the wrong value. A useful test checks each new GL_Wrapper constant against its literal (5125, 3553, 10240, 10241, 10242, 10243, 9729, 33071, 33984, 35866). A visual check of each scene should then show particles textured and clamped as before.